Opening an SMS code that has only a recipient and no message body, such as "smsto:123", crashes the SMS screen. These codes are common, so the screen should open normally, show the recipient, and leave the message body empty.

Today the parsing drops everything up to and including the first colon of `contents`. It then reads `recipient` as the text before the next colon and `messageBody` as the text after it. With "smsto:123" nothing is left that has a second colon, so `indexOf(":")` returns -1. Then `substring(0, -1)` throws, and the existing comment already admits the input needs at least two colons. I want the body to be optional. The simplest way is to append a trailing colon when the remainder has none. Both substring calls then work unchanged, and the body comes out empty.

I prefer this over branching separately for recipient and body because it keeps the existing split rule: only the first remaining colon splits, so "smsto:123:hi:there" still gives body "hi:there". A recipient-only input with no scheme colon at all still parses to that recipient and an empty body, since the failed first colon search gives `substring(0)`, which keeps the whole string. I'll update the comment. Tests should pin down "smsto:123" giving recipient "123" and an empty body, and the multi-colon case staying the same.